The frame preview controller no longer builds against the reworked shared modules. The material-center lookup class it uses for background filters has been replaced. The image-process activity base class has renamed its "display image ready" check and the accessor for its condition lock. The patched-world check callback it overrides has a new method name. The controller should follow these updated APIs and keep its behaviour exactly as it is: the wait on async initialisation, background-filter application for positive material ids, and the patch-check switch panel. The frame editor has to compile and work as before.

Right now the controller does three things that depend on outside APIs. First, when the context is an MTImageProcessActivity in async-initialize mode, it checks whether the display image is initialized. If not, it waits up to 10000 ms on the activity's condition lock under the key "condition__display_image_initialized". Second, for a backgroundFilterMaterialId greater than zero, it fetches a FilterEntity through MaterialCenterHelper.getMaterialEntity(Category.FILTER, id). Third, it overrides onPatchChecked from the patched-world check listener. All three targets have been renamed elsewhere, so this file has to follow.

The mapping is direct. The readiness check becomes isBitmapReady() and the lock comes from getBackPressChecker(). The lookup becomes MaterialCenterDataManager.queryMaterial with the same category and id. The override becomes onCheckedChanged with the same PatchedWorldView and index parameters. I'm only matching names, not reshaping logic. The surrounding code stays as it is: the null check on filterEntity, initExtraFieldsIfNeed, the index -1 meaning nothing is checked, and the securelyRunOnUiThread wrapper. One thing is unclear: why an accessor called getBackPressChecker hands out the condition lock. I still need to confirm it returns the same object that gets signalled under "condition__display_image_initialized". If it doesn't, the wait would simply run out its 10000 ms. I also need to confirm queryMaterial still returns null for unknown ids, because the cast and null check rely on that.

Because onCheckedChanged carries @Override, the compiler will catch a mismatch with the listener interface, but any other implementers of that interface need the same rename. A test should pin down three things. A frame with a positive background filter id still applies its filter config. Async-initialized sessions block until the bitmap is ready. Checking a patch with a filter path still shows the switch panel, while index -1 hides it.